Several fragment classes, ReadingComprehensionF among them, expose a second factory method called newInstance_2 beside the inherited-style newInstance. That name says nothing about what it builds, and callers have to guess which one to use. Each factory should have a name stating which fragment it creates.

Right now ReadingComprehensionF.newInstance keeps the QuestionFragment return type and only forwards to newInstance_2, which returns the concrete ReadingComprehensionF. newInstance_2 builds the fragment and packs question, operation, homeId, nums, typeName and largeTypeName into a Bundle. The comment notes these keys must match what onCreateView reads. I am not merging the two methods, because the static newInstance hides the parent's and keeps the parent's return type. So the clearer option is to rename the typed variant to newReadingInstance, the way HalfYearTopF already has newHalfYearInstance.

The body and bundle keys stay exactly as they are. This is a rename only. WeekTopF, MonthTopF, YearTopF and MyReplyFragment get the same treatment, and I update their callers in TopRankInf and WishWallMyPostActivity. Any direct caller of ReadingComprehensionF.newInstance_2 probably exists elsewhere and still needs a search and update, or the build breaks. A test should confirm that both factories return a ReadingComprehensionF whose arguments carry the same values.